In the vertical TV guide, the left date arrow in the toolbar does not step the guide back a day the way the right arrow steps it forward. Users should be able to go back one day at a time, e.g. from tomorrow to today and on to yesterday, with the visible channels reloading for that day.

Right now CloseClickListener handles kind 16 for the guide. When the target is a VerticalTVGuideFragment, it reads the first and last visible channel positions before calling resetData, because resetting clears them. It then calls onDateChanged with the date plus one day and opens the date selection. The left arrow is wired to a separate ClickHandler with kind 15, and that handler does not give the same day step. I'll route the left arrow through CloseClickListener and add case 15 as a fall-through into the same block, choosing -1 for 15 and 1 for 16. This keeps the visible-range capture and the reset order in one place instead of duplicating them. The fragment's ClickHandler import then goes unused. The non-guide fallback still calls onBackPressed for either kind.

A test should open the guide, press right to reach tomorrow, then press left twice and expect today and then yesterday's date, with programmes loaded each time.